When the web screen is opened without a title extra, the title bar shows the literal word "null". The title should be empty in that case, because showing "null" to users looks broken. Screens that do pass a title should look the same as before.

Right now WebActivity reads INTENT_WEB_TITLE into mTitle and passes "" + mTitle to initTitle. Concatenating the empty string with null yields the text "null", so any caller that omits the title extra gets that word in the header. The existing comment even says so. The URL and the redirect flag are read separately and handed to the fragment, so only the title needs fixing.

I'd rather not put an inline null check here. The project already has StringUtil in utils.common, and I believe its getText returns an empty string for null and otherwise the value itself. I still need to confirm that in StringUtil. Using it keeps the null handling in one shared place. I'll replace the stale comment and add the import. A test should start the activity without the title extra and check that the title is empty and not "null". It should also check that a real title still shows as passed.